When the INPS site fails during a TLS handshake, users see the generic SSL error ("Errore 555") or no error at all, instead of the specific handshake message ("Errore 111"). The SSL error branch also never updates the state the screen observes, so the failure may go unreported. Parsing errors for each monthly entry are silently swallowed, so we never learn about them. Temp files and asset streams used during parsing are left behind. We want the right error shown, failures reported, and no leftover files or open streams.

In the `when` over the caught exception, `is SSLException` comes before `is SSLHandshakeException`. Since the handshake exception is a subclass of `SSLException`, the handshake branch can never match, and "Errore 111" is never produced. The SSL branch also just builds a `Result.Error` without assigning it to `_pratiche.value`, unlike its neighbours, so that error probably never reaches the UI. I'll move the subclass branch first and make the `SSLException` branch assign to `_pratiche.value`, keeping its "Errore 555" text. That way ordinary SSL failures still get their own message. The `CancellationException` branch has the same unassigned-value shape, but I'm leaving it alone here because it may be intentional. A test should throw an `SSLHandshakeException` and a plain `SSLException` and check that `_pratiche` carries the 111 and 555 messages.

Inside the per-mensilità loop, the empty `catch` hides parsing failures. I'll record them with `FirebaseCrashlytics.getInstance().recordException(e)` but keep adding the entry, so the behaviour stays the same. In the parse routine, `File.createTempFile` leaves a file behind on every call. I'll delete it once `Jsoup.parse` has read it. In debug mode the asset `InputStream` is never closed, so I'll read it inside `use`.